The autocomplete payment input builds its "choose_placeholder_…" key through an opaque Kotlin helper, StringsKt.Z, whose behaviour is unclear from the call site. The placeholder lookup should read plainly and be obviously correct: lower-case the method name and turn spaces into underscores.

In AutocompleteInputWidget, the selected-value text is resolved from "choose_placeholder_" plus the display name, lower-cased with Locale.ROOT and then passed through StringsKt.Z with " " and "_". The comment says the intent is to replace spaces with underscores, so "Bank Card" gives "choose_placeholder_bank_card". The name Z gives no hint of that, so a reader has to trust the comment. Plain String.replace(CharSequence, CharSequence) replaces every literal occurrence, which probably matches what the helper does. It also lets me drop the kotlin.text.StringsKt import, which nothing else in this file uses.

The edge cases stay as they are. Only spaces are replaced, so tabs and other whitespace pass through unchanged. Locale.ROOT keeps lower-casing stable on every device locale. A test should check that "Bank Card" resolves "choose_placeholder_bank_card" and that a name with no spaces is passed through lower-cased.